DataRelation has three bugs. It silently accepts parent and child column arrays of different lengths. Its lookup for the parent table's unique constraint never finds one because it compares a class name string. GetParentRow fails when a row has no parent. Each should behave correctly: reject mismatched arrays, find the unique constraint, and return null when there is no parent.

The constructor that takes parent and child column arrays loops over parentColumns.length and indexes childColumns[i] with no check. A shorter child array therefore throws an index error partway through, after some links are already added. A longer one drops its extra columns silently. I'll check the lengths up front and throw ArgumentException before adding any link. The unique-constraint lookup compares cs.getClass().getName() to the literal "LUniqueConstraint". A fully qualified class name probably never matches that, so the method returns null every time. An instanceof UniqueConstraint check is simpler, and it also accepts subclasses.

GetParentRow returns GetParentRows(row)[0], which throws whenever the returned array is empty. The method should return null when there is no parent row, which is probably what callers expect. Tests should cover three things: mismatched array lengths throw ArgumentException; the lookup returns the parent table's unique constraint; and GetParentRow returns null for an orphan child row.